The quick actions popup on the home page lists an app's notifications, but there is no way to answer a message from there. A user with a chat notification has to open the app or the notification shade just to type a short reply or tap "Yes". A notification that takes replies should offer its reply action right in the popup. When the app has several notifications, the reply must go to the one the user picked, and any canned choices should be offered. Dismissing a notification from its menu, and new notifications arriving while the popup is open, also need test coverage.

Today HomeDotsTest covers the notification dots on the home page's app rows and the dots switch in the settings. It opens the quick actions only to check the dots. Nothing exercises what the popup does with a notification. The row holder in ActionsAdapter is getting a view for the notification's own reply action (`action_1_text`). NotificationInfo shows that view only when the notification has a reply action and is not the expanded one. A tap on it goes through `onItemMoved` to move the popup's reply box to that notification. I want tests that drive this the way a user would, so these new parts are pinned down and not just compiled.

For a realistic notification I build a real Notification with a Reply action carrying a RemoteInput keyed "answer". Its PendingIntent is a broadcast whose action includes the notification id. Broadcasts land in `shadowOf(app).broadcastIntents`, so I can take the last intent for "reply.<id>" and read the typed text back with `RemoteInput.getResultsFromIntent`. That checks what the app would actually receive, not an internal field of the popup. The PendingIntent must be FLAG_MUTABLE, probably because the reply text is filled into the intent when it is sent.

The main scenario uses two notifications from the same app, one plain and one with the choices "Yes" and "No". The reply box starts GONE. After a tap on the first row's reply action it becomes VISIBLE. I type "On my way", send, and assert that notification 3 got the text and notification 4 got nothing. That null check is what proves the reply went to the picked notification and not just the first one or all of them. I then reopen the popup and pick the second notification. Both choices should show up, and tapping "Yes" then send should deliver "Yes". To reach a row's own views I need a helper that climbs from the shown text up to the RecyclerView's direct child, because the text sits nested inside the row layout.

For dismissing, I long-press the row and run the first item of the latest PopupMenu. I add the notification to the listener's active notifications first, so that after the menu action the listener's active list is empty. I am assuming the first menu item is the dismiss entry, and I still need to check that against the menu's definition.

The live-update test opens the popup and then posts a new notification. The popup waits 400 ms for more changes before it refreshes. So I advance the main looper by 400 ms, then wait for "Tea?" to appear and check that "Lunch?" is still there. That way the refresh must add the new row without dropping the old one. If the debounce interval grows, this test will say so.

These tests connect a notification listener. To keep one test's listener and posts from leaking into the next, tearDown disconnects it with `TestNotifications.disconnect()` right after clearing the dialog and before destroying the activities. NotificationDialogsTest and the new BatchingTest also connect listeners, so they get the same cleanup. The class doc should now also mention notifications in the quick actions. Waits go through `TestApps.waitFor` instead of a single idle, because the popup may bind its rows asynchronously.